The JPA controllers put explicit casts on values that are already typed, such as the result of EntityManager.find or merge and items taken from typed result lists. The casts add noise and compiler warnings. They should go, with behaviour left exactly as it is.

In BookJpaController, findBook casts the result of getEntityManager().find(Book.class, id) to Book. The generic signature of find already returns the class type passed in, so the cast does nothing. The lookup method that returns the first match also casts bookList.get(0), even though bookList is probably declared as a List<Book>. I should check that declaration before removing that cast. The same pattern shows up across the other controllers, like Users, Fee, Grade and TransportRoute, and in ItemOrderBean around merge, which is also generic and returns T. I'm removing these casts everywhere instead of leaving a scattered mix.

The raw q.getResultList() still needs its @SuppressWarnings("unchecked"), and I'm leaving that alone. The behaviour stays the same: find still returns null for an unknown id and still rejects a null id, and the first-match method still returns null when nothing matches. The existing tests should pass unchanged, and a clean compile with no new unchecked warnings should confirm the work.